In the video editor, holding the rewind or forward button does nothing useful. It just stops playback, and releasing it does nothing. A single tap steps the playhead by one frame, but holding the button should keep stepping frame by frame in that direction until it is released. Then users can scrub through a clip without tapping over and over.

At present onRewindFrame and onForwardFrame each seek by FRAME_STEP_SEC. onRewindFrame is bounded at the start and onForwardFrame clamps with CMTime.min against mProject.duration. The repeat hooks, onStartRewindRepeat and onStartForwardRepeat, only call cmdStop, and the end hooks are Unit. So the long-press path is wired up but never moves the playhead. I want a press-and-hold to keep stepping. The simplest way is to reuse the single-frame handlers through a self-reposting Runnable on uiHandler, every 50 ms. It still stops playback first, as now. Because the step functions already clamp, holding past either end just sits at the boundary.

I keep one nullable fwdRewRepeat field so the end hook can removeCallbacks and clear it. If a new repeat starts while one is still posted, the old Runnable would be orphaned and keep running. I should probably call endFwdRewRepeat at the start of startFwdRewRepeat. I might also cancel it when the controller's view is destroyed. A test should hold a button, advance the looper, and check that the playhead moves several frames and stops moving after release.